The splash screen activity depends on a set of in-house helper types with unclear names: its own base activity, a night-mode delegate registry, a toolbar controller, Kotlin-style unit, lazy and function wrappers, a view-lookup helper and a billing helper. These duplicate what AndroidX AppCompat, the Kotlin standard library, ViewBinding and the Play Billing client already provide. That makes the screen hard to read and maintain, and ties it to private copies of behaviour. The splash screen should use the standard library types directly. Its behaviour must not change: forced dark mode, hidden action bar, lazy dialog binding and the billing connection at startup.

Today SplashActivity extends BaseActivity. At the start of onCreate it forces dark mode by hand. If NightModeDelegate.defaultNightMode is not 2, it sets it to 2, takes NightModeDelegate.lock, and walks activeDelegates. It casts the iterator to DelegateSet.ElementIterator, dereferences each WeakReference and calls applyNightMode on every delegate that is still alive. Later it hides a ToolbarController and builds a BillingHelper from a purchases listener. It wraps a BindingInflater through LazyFactory.lazy, returns KotlinUnit.INSTANCE from a click lambda, and finds child views with a ViewBindings helper that takes the id first and the view second.

All of this copies AppCompat and Kotlin behaviour that the project can get from the real libraries. The hand-written night-mode loop is the clearest case. It is exactly what AppCompatDelegate.setDefaultNightMode does internally: store the mode, then under a lock re-apply it to every live delegate. It even depends on a cast from a plain Iterator to a specific iterator class. Mode 2 corresponds to MODE_NIGHT_YES, so one call with that named constant keeps the behaviour and drops the lock, the weak-reference walk and the cast. It also makes the intent clear, and the existing comment stays accurate.

I will switch the superclass to AppCompatActivity. That turns getToolbarController into getSupportActionBar, and the null check before hide stays as it is. The Kotlin wrappers become kotlin.Unit, kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. BindingInflater and the click action keep their structure; apart from the findChildViewById calls, only their supertypes and return values change to the standard ones. ViewBindings becomes androidx.viewbinding.ViewBindings, whose findChildViewById takes the view first and the id second. I must swap the arguments at every call in the binding inflater. If I miss one, it fails to compile because the types differ, which is a useful guard. The fall-through that tracks id for the error path stays as it is.

For billing, I will build a BillingClient with newBuilder(this), setListener, enablePendingPurchases and build, then pass it to startConnection with a BillingSetupListener as before. I could keep a thin wrapper, but that would just copy the client's builder. The WeakReference and Iterator imports are no longer needed, and neither is DelegateSet.

Some things outside this class still need a look. BillingSetupListener's constructor currently takes whatever BillingHelper was, and it probably has to accept a BillingClient now. The com.mbridge.msdk.click.p_2 purchases listener has to implement PurchasesUpdatedListener for setListener to accept it. Anything else that relied on SplashActivity being a BaseActivity, such as theme handling or the night-mode registry itself, should also be checked. The static flags and the rest of onCreate ordering, with the night mode set before super.onCreate, stay the same.

A test should pin down several things. After the splash activity is created, the default night mode equals MODE_NIGHT_YES. The support action bar, when present, is hidden. The lazy binding inflates activity_splash once and returns a non-null ProgressDialogBinding whose chargingPercentage, template, nativeContainer, percentText, indicator and skeletonLayout views are found. Startup should also still begin a billing connection without crashing. A build check is the main guard for the swapped findChildViewById arguments.